The first level's map has grown (it is now 40 tiles wide), and the play-level tests still expect the old 15-tile width. Their camera-following check also reads a camera position that may not be where the renderer actually draws. Tapping has a deeper problem: screen taps should be turned into world positions using the view's offset, so that tapping where an enemy appears makes that enemy the player's target. Nothing covers this today. The tests should match the new map, follow the real drawn view, and confirm that tap-to-target works.

Right now the play-level test asserts that the first level's WorldMap is 15 wide. The arrow-key test presses LEFT and checks that the player's x falls by more than 2 after 30 ticks. After another 30 ticks it checks that the x of frameTimer.getCamera() has fallen below its starting value. Nothing tests touch input at all. MapLoadTest shows that e01m01 is now 40 by 24, and that is probably the level firstLevel() loads, so the width assertion is simply stale.

The camera check is the weaker part. The renderer places the world on screen with MapRenderer's clipRect. The frameTimer camera is a separate value that may or may not track it. MouseEvent is also moving its screen conversions from viewport.getBounds() to viewport.getViewBounds(). That tells me the offset used for input must be the view's place in the world, not the viewport's bounds. A test that follows the camera could pass while taps land in the wrong spot. So I want the test to follow what is actually drawn. I also switch from LEFT to DOWN. With the reshaped map, vertical movement is probably the direction in which the view reliably has room to scroll from the start position. The assertions flip to match: the player's y must rise by more than 2, and later the view's y must exceed its starting value.

To read the view I use a small helper that takes clipRect from GameEngine.instance.viewport by reflection. The viewport does expose getViewBounds(), and I could call that instead. Reading the renderer's own field, though, pins the test to the exact rectangle it draws with. If the accessor and the drawing ever drift apart, the tap test would catch it instead of agreeing with the wrong value. The cost is that the test depends on a private field name. I accept that in a test.

The new tap test looks for the unit named "egg_a" among soundRegistry's items. That registry name is unclear, but the first test already uses it as the unit list. The test takes the centre of the egg's render box, subtracts the view offset, and divides by TouchInput.scale to get screen pixels. It then sends touchDown and touchUp at the same point on pointer 0. Doing both at one spot makes it a tap, not a drag. The casts to int truncate, but the box centre leaves plenty of margin. The egg also has to be inside the view when the level starts. If a later map edit moves it off screen, this test will tell us. The test then waits, with a limit of 5, until Player.instance.getHeldEntity() is the egg. Targeting may settle over a few frames, so waiting is better than asserting once.

Outside this file, MapLoadTest needs the 40 and 24 dimensions, and MouseEvent needs the getViewBounds() conversion for both toScreen and getScreenPosition. Here I only add imports for TouchInput and CombatUnit. The jump check with SPACE, which follows the movement check, keeps its existing form.

Taken together, the tests should pin down four things: the first level's width is 40, DOWN moves the player down the world, the drawn view follows, and a tap on an enemy's drawn position selects it. The last one is the real contract. It fails if screen-to-world conversion ignores the view offset or uses the wrong scale.